The conversation code is moving from the old `ChatMessage` type to `UiMessage`, which exposes the underlying IM message as `data`. The delete-message extension still takes and reads the old type. It needs to follow, so that deleting a message keeps working once the rest of the package switches.

Today `deleteMessage` takes a `ChatMessage`. It calls `MessageRepository.updateMessageExt` on `uiMessage.message` with the map `ext_status` → `delete`. Only if that returns true does it call `removeMessage` with the message's `messageId`. The rest of the view model package, including the resend task, the translation helper and the send collector, now works with `UiMessage`, and `messages` holds `UiMessage` rows. So this extension either won't compile or won't be callable with the rows callers actually have. The fix is mechanical: I change the import and parameter type to `UiMessage`, and read `uiMessage.data` wherever `.message` was used.

The behaviour should stay identical. The repository call gets the same map, and the row is removed only on a successful update, so a failed store update still leaves the message visible. I don't want to reorder this into an optimistic remove. Callers of `deleteMessage` probably still pass the old type, and each one needs a look. A test should pin both branches: the row disappears when `updateMessageExt` returns true, and stays when it returns false.